The auth layer no longer fits the updated SDK it is built on. That SDK now exposes the stored user through accessor functions rather than a plain property. Its security-account request can come back empty. Code outside it is also no longer expected to read the Biconomy service field directly. Until the auth entry points are adapted, the Unity bridge cannot build against the current SDK. The entry points are getting, setting and refreshing the user, fetching the security account, and the Biconomy send fallback. They should keep their present behaviour, so the game's login and transaction flows still work.

Today ParticleNetworkAuth reads and writes UserConfigService.userInfo as a property in getUserInfo, setUserInfo and isLoginAsync. It dereferences PNApiService.securityAccountInfo() directly. The Biconomy send path falls back to WebService.signAndSendTransaction by checking iBiconomyService == null. The store now exposes getUserInfo() and setUserInfo() instead. The account-info call returns a nullable result. The service's presence is probably meant to be asked through ParticleNetwork.isBiconomyServiceEnable() rather than by touching the field. So I switch each call site to the accessor form and keep the surrounding logic, including the read-back in isLoginAsync, where the result still comes from the store after writing it.

The nullable response matters most for behaviour. In getSecurityAccount I use a safe call, so a missing response yields null instead of relying on a thrown exception landing in the catch. In isLoginAsync a null response, like a missing security_account, leaves info null, so the caller gets null even with a user stored. The existing non-null assertion on the stored user stays as it is: with no local user it throws and the catch turns that into null. For the send path, the fallback must still fire when there is no Biconomy service at all, or when its mode is disabled. Those are the same two conditions as before, just asked differently.

The callers elsewhere move to the extension-call form too: AuthLogic uses isLoginAsync through with(ParticleNetworkAuth), and WebWalletService imports getUserInfo and loadURI. Tests should start the app through the Robolectric helper and reset the SDK state between runs. They should pin down four things. setUserInfo with login JSON returns true and getUserInfo hands it back. Bad JSON gives false. isLoginAsync yields null when the server reports no security account. A Biconomy send with no service installed goes through the plain WebService path.